In the wait screen, the field holding the repair shop's phone number is called order_tv_phone, yet it is bound to the view with id wait_tv_phone. The mismatched prefix suggests it belongs to an order screen, which misleads anyone reading or searching the code. The field name should match its view id and the activity's naming convention. Behaviour must stay exactly the same.

WaitActivity looks up R.id.wait_tv_phone in initControl and stores it in a field named order_tv_phone. initData then sets it to "电话：" plus the RPhone intent extra, and clears it to an empty string in the catch block. Every other view field here is named after its layout id: wait_tv_repairshopname, wait_btn_canncel, title_img_back. This one field breaks that pattern, probably because it was copied from an order screen.

I'll rename the field to wait_tv_phone so it matches its id. I won't change the layout id to fit the old field name, because the id is the more accurate of the two and other code may reference it. The field is private, so the only uses to update are the declaration, the findViewById assignment and the two setText calls in initData. Nothing outside this class can refer to it. No test is needed beyond checking that the class compiles and that the phone label still shows "电话：" followed by RPhone. I'm making similar naming cleanups elsewhere, such as the download-speed variables in SettingActivity.